AcFavorite carries dead weight. The favorites loader copies every preference value into an array that is never read. The item-click handler also declares a local index variable that only ever holds zero. Tidy both up with no change in behaviour.

When the favorites list loads, the code reads all entries of the SharedPreferences file named by xmlName. It takes the keys into objKey and, separately, the values into objVals. The existing comment already says only keys are used and values are ignored. So objVals is pure waste: an extra array copy of every value, plus a misleading hint that values matter. I drop it and keep the key iteration exactly as it is. That way list order and the rule that a key without a matching node adds nothing both stay the same.

In the click listener, index is a local set to 0 and passed straight into the "index" extra. The comment says AcLive always gets index 0, so I pass the literal directly. The "parent" extra, playNode assignment and startActivity call stay unchanged. Nothing else needs to change. A check should simply confirm that the favorites list contents and the intent extras are the same as before.